ProfileViewModel has an @Inject constructor but is not registered with Hilt's ViewModel machinery, and the same goes for the other screen view models. Screens that ask Hilt for their view model probably fail at runtime. Each view model should be obtainable through Hilt.

ProfileViewModel already declares an @Inject constructor that takes AuthRepository, BranchRepository and more. Dagger can therefore build it as a plain class. Hilt, though, only creates ViewModel instances through its ViewModel factory for classes marked with @HiltViewModel. Without that annotation, a hiltViewModel() or by viewModels() lookup probably falls back to the default factory. That factory cannot satisfy a constructor with parameters and crashes. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory or manual wiring would duplicate what the annotation already gives.

The same gap exists in BranchPickerViewModel, CartViewModel, OrderTrackingViewModel, WishlistViewModel, MyOrdersViewModel and ProductListViewModel, so they all get the annotation together. I still need to confirm that the screens request these view models through Hilt and that their activities or fragments are @AndroidEntryPoint. A useful test opens the profile screen under Hilt and checks that ProfileViewModel is created with its dependencies instead of throwing.